TvProgramCardView still depends on a hand-written binding type from the `cards` package and constructs it directly from the inflated view. The card should instead use the view-binding class generated for its portrait playable layout, so it stays consistent with the project's layout resources.

Right now TvProgramCardView holds a nullable TvProgramCardBinding, imported from `cards`, and creates it in onViewInflated by calling its constructor with the inflated view. After that it re-binds any pending playableItem through bindPlayable. I want the binding to come from the generated class for the portrait playable card layout, TvItemProgramPlayablePortraitCardBinding. Generated bindings are not built with a constructor. They are obtained with the static bind(view), which looks up the child views by id. So the field type, the import and the creation call all change together. The binding getter and the order in onViewInflated stay as they are.

The main risk is ids. Every view that bindPlayable and the rest of the class reach through `binding` has to exist, with the same id and type, in the portrait layout. If one is missing, bind will throw or the code will not compile. This probably depends on the layoutRes passed into MarkableCardView being that portrait layout, and I still need to check whoever creates this view. The old `cards` binding may now be unused elsewhere and could be removed. A test should inflate the card with a Playable and confirm the title and date fields are filled and that the guest-lock styling still applies.